The codebase is full of casts that do nothing, because the expression already has the target type. In this class, calls through an attribute meta's destination service cast it to BTOServiceImplBase, yet the field already has that type. Similar casts sit elsewhere in the project on query results, collection elements and lookup results. These casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. They should go, across the project, without any change in behaviour.

In this class, the conversion of bio attributes of type 10 follows a related object through the destination service of the attribute meta. Depending on OPTIMIZATION_OFF, it calls the short or the long form of bioToBTOBaseFindLowestLevel. The tree-spec composition for types 10 and 11 also passes that same service into composeDataTreeSpecification. Each of these sites casts destinationService to BTOServiceImplBase. That cast only makes sense if the declared type of destinationService is wider. I believe the field on BTOAttributeMeta already has a type that exposes bioToBTOBaseFindLowestLevel and that composeDataTreeSpecification accepts. I still need to check the declaration before I drop the cast, because if it is typed more loosely, the calls would stop compiling.

The clean fix is to drop the cast and leave the expression alone. I keep the parentheses around attributeMeta.destinationService at the call sites so the edit stays mechanical and lines up with the same pattern in the other files. There, casts such as the one on outer in SSOInitialization are removed and the parentheses stay. Deeper cleanup, such as widening or changing field types, would not be a pure no-op, so I leave it out. The casts on the other side of the call, on Bio and on ChildDataTreeSpecification from spec.children, still do real work and have to stay.

Since only compile-time typing changes here, nothing at runtime should differ. A redundant cast never fails, so removing it cannot change which paths throw. The right check is that the whole project compiles without new errors. The existing tests, for example the ones that walk findByQuery results with elementAt, should pass unchanged. A test on data tree composition for type 10 and type 11 attributes would confirm that the child specs are still built.